In the resource wrap fragment, the child transaction is held in a variable called fragmentManager even though it is a FragmentTransaction. This misleads readers about what the object is and which calls are valid on it. The code should read clearly, with the same behaviour.

In the view-creation path, when the child manager has no fragment in R.id.id_resource_content, the code begins a transaction on getChildFragmentManager(). It then replaces that container with a new ResourceFragment and commits. The local holding the transaction is called fragmentManager. That reads as if it were the manager, yet the real manager is fetched separately from getChildFragmentManager(). I want to rename the local to transaction so that replace and commit plainly act on a transaction. This matches the naming cleanup going on in related classes, such as fileName versus fileId and folderName versus folderOrgId.

I leave the null check, the replace and the commit as they are. Only the local name changes, so behaviour does not change. A test for this should check that an empty container gets exactly one ResourceFragment. It should also check that when the fragment is recreated and a child fragment is already present, that fragment is reused and no second one is added.